Across the app and its tests, every read, write and removal of stored preferences goes through a helper named `e0_2` with the single-letter methods `k`, `o` and `n`. It lives in the `androidx.lifecycle` package even though it belongs to the app. Call sites like `e0_2.o(context, token, "masterToken")` don't say what they do, and the package misleads anyone looking for the code. The wanted outcome is that preference access reads plainly as reading, writing or removing a stored value, from an app-owned place, with the same keys and the same stored values as today.

Today, preference reads such as `e0_2.k(context, key)` return a string, and an unset key seems to come back as "0". That is why `SkipClickListener` compares `client_id` against "0" and the search test expects "0" for an untouched `tagsSearch`. Writes take the value before the key, as in `e0_2.o(context, value, key)`, and `e0_2.n(context, key)` clears a key, which `CredentialStore.saveClient` uses to drop `masterToken`. Nothing about the class's name or its package says any of this.

I plan to move the helper into the app's `utils` package as `AppPreferences`, with `read`, `write` and `remove`. I considered reordering the arguments to the more usual key-before-value, but I'll keep the existing (context, value, key) order. There are many call sites, and a swapped order would be an easy mistake that still compiles, because both arguments are strings. The "0" default also has to stay as it is, because the skip listener, the language check in `MainActivity` and the test assertions all depend on it. `CredentialStore` already sits in `utils`, so it no longer needs an import.

Every caller must switch over: the splash, consent, categories, language and skip listeners, `MainActivity`, `CredentialStore`, and the test helpers (`signIn`, `HomeMenusTest`, this search test). Other callers probably exist, so I still need to search for leftover `e0_2` references before deleting the old class. The search test and `HomeMenusTest` already cover the behaviour that matters. Unset keys must still read as "0", and recent searches must be stored as JSON arrays under `tagsSearch`, `CategorySearch` and `postSearch`. Those assertions should pass unchanged after the rename.